The teleport menu overlay repeats its geometry as bare numbers: a 512 by 334 hit rectangle for mouse presses, and a nine-row window in both wheel scrolling and arrow-key selection. These have to match what the view actually draws. If the panel size or row count changes, the input handling quietly stops matching the picture. I want the overlay's hit-testing and scrolling to follow the view's own dimensions and row count, so the two cannot drift apart.

Right now the mouse handler in RuneLiteTeleportMenu builds a Rectangle(0, 0, 512, 334) to decide whether a press in local coordinates falls inside the menu. A press outside both that area and the row popup unfocuses search and passes through to the game. The scroll method clamps model.offset to 0..size-9. The up/down key handler uses the same 9 so the selected row stays inside the visible window. None of these numbers is tied to TeleportMenuView, which is what actually paints the panel and its rows. I'm making the same cleanup in the game mode, preset and prestige menus, where shared view or model values replace literals.

I'll expose WIDTH, HEIGHT and VISIBLE_ROWS on TeleportMenuView. The view's drawing code should probably read the same values too, but that still needs a look. Then I'll reference them here. Behaviour must not change. The rectangle stays exclusive at the far edges, the offset clamp still floors at zero when there are fewer entries than visible rows, and moving down past the window still sets offset to next minus rows plus one. Tests should pin these down: a press at the last pixel versus one past it, wheel scrolling with 20 entries capping at size minus visible rows, and arrow-down from the bottom row advancing the offset by exactly one.